During KNX scene synchronization, actions whose target is not a switch are mishandled. Looking them up as switches fails, which breaks both writing the scene key back to a gateway's actions and filtering actions per gateway. Every kind of action object should sync correctly.

In two places the KNX sync looks up each scene action's target with `ApplicationDataService.getInstance().getSwitchById(a.getActionObjectId())` and then compares its `getGatewayId()` with the current gateway. The first place runs after a successful scene web service call and copies the new id into `setKey`. The second filters out another gateway's consumers before building `KnxDatapointHelper` datapoints. If an action points at something that is not a switch, such as a blind or dimmer, the switch lookup probably returns null. The chained call then throws, or at best the action is wrongly assigned.

The action probably already knows its target through `getActionObject()`, so I'll use that generic object's `getGatewayId()` in both places. That avoids adding a per-type lookup for each kind. I still need to check that `getActionObject()` can't return null for actions whose object was deleted. A test should build a scene mixing switch and non-switch actions across two gateways. It should check that keys are set only on that gateway's actions and that datapoints come only from matching actions.